The AEFragment flag named "leafing", and its accessor isLeafing(), only mark a fragment that the MV loader supplied, but the name does not say that. VirtualVideo has the same problem with its "leafingObj" parameters and "obj" arguments. Rename these so the meaning is clear from the name, without changing any behaviour.

AEFragment stores a boolean from its constructor and exposes it through isLeafing(). The Javadoc says it is true for a fragment the MV loader supplied. In VirtualVideo, the onLoaded callback passes true through addAEFragmentInternal so that mvId is kept. The public addAEFragment overloads and the trim-copy path around fragment.getStartTime() pass false. The word "leafing" hints at none of this, so readers have to lean on comments. I'll rename the field, the constructor parameter and the accessor to fromMvLoader and isFromMvLoader(). This is a plain rename rather than a new enum or a second class, because there are only two states and the logic is meant to stay as it is.

Inside VirtualVideo I'll rename the leafingObj parameters of both addAEFragmentInternal overloads to fromMvLoader, and the obj parameters to fragmentInfo. I'll also update the comments that mention leafingObj. Any remaining callers of isLeafing() across the project still need a check so that compilation does not break. There is no behaviour change, so existing tests should pass unchanged. A useful test would confirm that a fragment from the loader reports isFromMvLoader() as true and still keeps mvId.